When the measurement history screen is closed while its history request is still running, the request keeps going and its response can still be delivered to an activity that has already been destroyed. Leaving the screen should drop any requests it started.

The activity builds a Volley request, sets a retry policy of 5 seconds per attempt with the default retry count and backoff, and adds it to the shared queue from VolleyUtils.getRequestQueue(). Nothing ties that request to the activity. If the user backs out, onDestroy dismisses the dialog through proDisimis, destroys the WebViews and clears the webViews list. The request, though, can still finish or retry, and its listener probably touches views, the dialog or those WebViews after teardown. With retries and backoff, that window can run past a single 5-second attempt.

I'll tag the request with the activity itself just before it goes into the queue, then call cancelAll(this) in onDestroy before the existing cleanup runs. Tagging with the activity instance means only this screen's requests get cancelled, and other screens' requests on the shared queue are left alone. This is simpler than adding "is finishing" checks to each callback. A test should destroy the activity while a request is pending and check that no callback runs afterwards.